The conversation-sync classes that attach Firebase listeners and build Rx streams are written against internal types with unclear names (things like `f.c.l_2`, `b.h.b.r.n_2`) instead of the public ChatSDK, Firebase Database and RxJava APIs. They reach into library internals, such as casting an emitter to an implementation class. This makes the code hard to read and review, and it breaks easily when dependencies change. The sync classes should be expressed through the public APIs with the same behaviour: one details listener per conversation, recorded in the shared manager, with the observer notified.

Today `DetailsObservable.subscribe` builds the threads/key/details path with `DatabasePaths.threadsRef().j(key).j("details")`. It asks `ListenerManager` whether that path is already listened to, and if so it signals the emitter by casting it to an internal class and calling `b()`. Otherwise it creates a `FirebaseEventListener` with a `DetailsValueHandler`, attaches it by hand-building an internal registration object, stores an `Entry` in `manager.listeners` keyed on `c().toString()`, and calls `onListenerAdded` on `ChatSession.listenerObserver()` when that is non-null. The logic is fine. The problem is that every step goes through opaque internals, so nobody can tell what `j`, `c()` or `b()` mean without digging.

I'll rewrite it on the public surface. The path becomes a `Query` from `FirebasePaths.threadsRef().child(key).child("details")`. The early exit becomes `emitter.onComplete()` on `ObservableEmitter<Thread>`, which is what the cast-and-call appears to do, through the interface rather than an implementation class. Attaching becomes `addValueEventListener(l)`. The map key becomes `getRef().toString()`, so it has to produce the same string `FirebaseReferenceManager.isListening` compares against, or the one-listener guard silently stops working. That is worth confirming. `FirebaseEventListener` needs to implement `ValueEventListener` for the cast in the `Entry` constructor. The null guard on `ChatSDK.events()` stays.

This cannot land alone. `ItemState` has to hold a `Thread`, and `DetailsValueHandler` must accept an `ObservableEmitter<Thread>`. The sibling observables in this package, such as `DateQueryObservable`, should move to the same types in the same pass so the package compiles consistently. A test should pin down three things. The first subscribe attaches exactly one value listener. It records the listener under the details path string and calls `onListenerAdded` once with the entity. A second subscribe for the same conversation completes the emitter without attaching another listener.